The provider factory no longer builds the menu store. Its menu branch (case 0) still refers to the menu module type and to the type holding the three menu lists under names that no longer match the menu feature's types. The menu store should be built exactly as before, with the same initial state, reducers, side effects, sources and handlers, but against the menu feature's current types. Until that happens the factory cannot produce the menu screen's store.

When caseId is 0, ProviderFeatureFactory checks the payload's type with a cast to MenuFeatureModule. It then pulls the side effects and action sources from their providers and returns a MenuStore. That store's initial MenuState starts from MenuItemLists holding three empty lists, followed by a default Account, City.DEFAULT, a set of boolean flags, an empty string, an empty map, another flag and two nulls. The menu feature's types probably now go by MenuModule and MenuSections. This branch is still written against the old names, so it no longer matches the types it has to build.

I will update the two references in place rather than add any adapter or alias. The cast to the module stays as it is: it is the only check that the payload really belongs to the menu feature. The comment above it says a wrong payload throws ClassCastException even though the value is not read afterwards, and that remains true with MenuModule. The comment has to name the new type too. MenuSections gets the same three empty lists in the same position. Everything else in the MenuStore constructor stays identical: ScreenReducers(29), the twelve click side effects, the five sources, the two count sources, the error handler and the two legal-entity handlers. The renewal reservation branch is not touched.

I still need to check that MenuSections takes three lists in the same order MenuItemLists did, and that MenuState's first parameter now expects it. Any other place that builds the menu module or that still uses the old names needs a look as well. A test should build the store with caseId 0 and a MenuModule payload and check that the initial state has three empty sections, a default account and City.DEFAULT. It should also check that any other payload still fails with ClassCastException.